The same helper operations go by several different names across the enemy, hero and projectile code. Rectangle overlap, percentage rolls, bounded random numbers and per-frame animation data each have two or three names. Collision.randomInt even means "0 up to n" in one place and "a to b inclusive" in another. Readers cannot tell whether two calls do the same thing, and adding a new call site means guessing which name is current. I want one consistent name for each operation, used everywhere. Game behaviour must stay exactly the same: hit chances, wait timers, attack picks and projectile spawns.

In EnemyMonster the attack code checks the hero and other actors against getAttackBounds() through Collision.intersects. The other files use Collision.overlaps and Collision.hitTest for what reads as the same rectangle test. Percentage rolls go through Collision.rollChance. Random numbers go through Collision.randomInt(50) and randomInt(5). In Enemy, randomInt(0, 1), randomInt(3, 5) and randomInt(0, 5) are used as inclusive ranges, and elsewhere Collision.nextRandom(6) plays the single-bound role. The animation lookups are split the same way. getPartTint and getCollisionKind both return the per-frame value compared against 7 to decide on a projectile. getPartPalette and getPoint both return the number added to a base to pick the projectile id.

The real problem is the naming, not the logic. The randomInt overload is the worst case. The comments give its meaning at the call sites: the 50-tick wait can draw zero, and randomInt(5) + 1 is described as a uniform choice among 1 to 5. So the one-argument form is 0 to n-1, and the two-argument form (cooldown "3..5") is inclusive on both ends. One name with two different contracts invites off-by-one mistakes. "Part tint" and "part palette" also describe nothing about what the code does with those values. One is a tag (7 means spawn a projectile, above 1 means trigger an effect). The other is an id.

My plan is to settle on one name for each operation and change every caller. Rectangle overlap becomes rectsOverlap. The percentage roll becomes chance. The single-bound draw becomes nextInt, which is also where nextRandom goes. The inclusive two-bound draw becomes randomRange. The point test becomes isPointInRect. The frame lookups become getFrameTag and getFrameId. Game.queueEffect and Game.showMessage become triggerEffect. I could keep the old names as thin aliases, but then the ambiguity stays and callers could drift back. A clean rename makes the compiler find every leftover.

Some parts need checking rather than assuming. I have to confirm that intersects, overlaps and hitTest really have identical semantics, including whether touching edges count. I have to confirm that getCollisionKind/getPoint match getPartTint/getPartPalette. Queueing an effect and showing a message should behave alike for Game.triggerEffect(1, 400) and (2, 400), but I still need to look at that. Call sites must keep their exact arithmetic. The hit check still short-circuits on dist < 0 before rolling chance(dist). The zero-wait redraw behaviour stays. The 15% shortcut to attackRoll 1 stays. The projectile offsets stay at +32 here and +48 in Enemy. The hero's damage code also swaps Game.refreshStats for this.clampStats. I need to verify that this is equivalent for the hero, because it is more than a rename.

Beyond the files I'm touching, other callers of the old Collision and animation names probably exist. Building the whole project after removing the old names is the most reliable way to catch them.

Tests should fix the contracts behind the new names. nextInt(n) stays within 0..n-1 and can return 0. randomRange(a, b) covers both a and b. chance(p) at 0 and 100 behaves as before. rectsOverlap gives the same answer as the old test on edge-touching and nested rectangles. getFrameTag and getFrameId return the same values as the old accessors for a sample animation frame. A seeded run of the monster's wait and attack-pick logic should produce the same sequence before and after.